The interstitial adapter, and the app-open, banner and native adapters built on the same base, are nearly unreadable. The base class, its fields, the helpers, the slot option types and the listener methods all have opaque names. We rely on comments just to say which call is "showed" and which is "clicked". There is also a real bug: when the slot is the wrong type, the adapter reports a load failure but then goes on and sends the request anyway. Callers can then hear about the same load twice. The adapters should read clearly, and a rejected slot should end the load.

Right now `Vh.OC(Context, Map)` reads `this.xc_3` and checks it against two option types. If the slot is an `Eb.xc`, it takes the `Eb.qsp` that `OC()` returns. If the slot is already an `Eb.qsp`, it uses it directly. Anything else goes to `OC(new OC_2("ClassCastException…"))`. After that the method carries on regardless of which branch ran. It builds the bundle through `OC_2.OC(ij, Gx(), Eb_3.oz(), serverExtras)`, fills `adn_slot_id` from `qsp()` if it is absent, and calls `aXS.loadInterstitialAd`. So after a rejected slot, `AG` is still null, a failure has already been reported, and a real network request still goes out. That request may then report success or a second failure for the same attempt.

The readability problem is the bigger part of the work. Almost every name here is unclear, so the code needs comments to explain itself. One comment exists only to say that showing maps to `OC()`, click maps to `Eb()` and dismiss maps to `Vh()` on the interstitial listener, and that the app-open mapping differs. I could keep adding comments like that, but they describe the symptom instead of fixing it. I'd rather give the types and members meaningful names. That means `AdAdapterBase` with `loadAd`, `getAdapterVersion`, `release`, `notifyLoadFail` and `notifyAdLoaded`, plus fields such as `slotId`, `adSlotInfo`, `adSlotConfig`, `adLoader` and `loadParams`. The helpers become `AdRequestHelper.buildServerBundle`, `buildMediationExtras` and `buildExtraInfo`, and the privacy getters come through `MediationManager.getInstance().getPrivacyConfig()`. The slot types become `AdOptions`, `ExpressOptions` and `RewardOptions`, and the listener becomes `InterstitialAdListener` with `onAdClicked`, `onAdDismissed`, `onAdShowFailed` and `onAdShowed`. Once the listener methods say what they do, the mapping comment is redundant, so I'll drop it. I'll keep the class name `Vh` and the field `AG`, because other code probably refers to them, and renaming them would widen the change.

For the bug, I'll return right after `notifyLoadFail` in the else branch. I considered wrapping the rest of the method in the successful branches, but an early return keeps the method flat. It also matches what I'm doing in the app-open adapter, and the same shape in both keeps them consistent.

A few edge cases matter. A null slot fails both `instanceof` checks, so it now fails cleanly instead of sending a request. A slot that is both `ExpressOptions` and `RewardOptions` still goes through `toRewardOptions()`, since that check comes first. If `toRewardOptions()` itself returns null, `AG` is null and the load continues as it does today; this change doesn't address that. The `adn_slot_id` rule stays the same: a value already in the bundle wins over `getSlotId()`. A null `adSlotConfig` still produces an empty bid response. Callback events still look up `getTTAdatperCallback()` each time they fire, and anything that is not an `InterstitialAdListener`, including null, is ignored.

Because this is a rename of the shared base and helpers, everything that extends or calls them has to move together. That includes the app-open loader `ij`, the banner loader `OC` (whose `getAdapterVersion` reads `adLoader`), and the native loader `Gx`, along with the base class, the request helper and the manager's privacy config. I should also check whether anything else still calls the old names.

Tests should cover these points:
- A slot that is neither `ExpressOptions` nor `RewardOptions` produces exactly one load failure carrying the ClassCastException message, and `loadInterstitialAd` is never called.
- An `ExpressOptions` slot leads `AG` to hold the result of `toRewardOptions()`.
- A preset `adn_slot_id` survives.
- Each PAGM callback (show, click, dismiss, show-failed) reaches the matching listener method, with the error code and message carried through for show-failed.
- A non-listener callback does nothing.